Java callers expect to reach the Spotify artist repository through ServiceLocator.getArtistRepository(), in the same getter style as getContext(), but only artistRepository() exists. Both names should work and return the same lazily created ArtistRepository, so existing Kotlin callers keep working.

ServiceLocator holds a private lazily delegated property named artistRepository and exposes it through a @JvmStatic artistRepository() function. Java code written in the usual getter style, like getContext(), probably expects getArtistRepository(). I will add that as a second @JvmStatic accessor rather than renaming the existing function, because current callers of artistRepository() should not have to change.

The catch is the backing property. A delegated property gets a JVM getter named getArtistRepository even when it is private. A public function with that name would then probably hit a platform declaration clash. So I will rename the property to artistRepo and point both accessors at it. The lazy behaviour and the ArtistRepository(application) construction stay the same. A test should check that artistRepository() and getArtistRepository() return the very same instance, so the repository is built only once.